When loading canceled orders fails, either from a network error or because the server answers with an error message, the presenter only shows a toast. The canceled-orders screen is never told, so it cannot stop its refresh state or recover. It should be told about both kinds of failure. Separately, the order-products request takes the caller's map as-is. Because callers reuse and overwrite shared maps, the request should use the values as they were at call time.

In `getOrdersCanceled` the presenter opens a progress dialog and calls `model.getOrdersCanceled`. On `onError` it closes the dialog, prints the stack trace and shows "网络异常". When the result is not a success, it shows the first `Message`'s type, code and text. A comment notes that only success reaches the view. That leaves the view's list, paging and refresh state hanging on any failure. I'll keep the toasts and, in both failure branches, also fire a view action through `ViewActionExecutor.matching(view, "order:getOrdersCanceledError").execute()`. This mirrors how the other order lists report errors, for example the `order:getOrderRefundError` handler in the refund fragment. A fragment that wants to react then declares a matching `@DataAction`. The stale comment goes.

For `getOrderProductsAction`, callers pass a `Map`, and the UI code writes into shared, often static, request maps such as `deskRequestMap` on every bind. Passing that same instance to the model lets a later `put` change what an in-flight or queued request carries. So I'll pass `new HashMap<>(map)`, a copy made at call time. This matches the copy `DeskBasicPresenter.getSeatDetail` now takes. The model probably wants a `HashMap`, which is also why the search method's `paramMap` should be declared as `HashMap` rather than `Map`. That needs a check against the model signatures.

Tests should check three things. The error action fires once for a network error and once for a non-success result, but not on success. The toasts still appear. A caller changing its map after calling `getOrderProductsAction` does not change the map the model received.